Users who have VIP status or are ad-free still get interstitial and native ads. The app also brings up a ready interstitial when it returns from the background, so these users would see that too. These ads should stop for them. Rewarded ads must stay available, because users choose to watch those in exchange for a reward. Everyone else should see exactly the ads they see today. The point is to keep the promise of an ad-free experience, so that a status the user earned or chose is not undercut by full-screen or in-layout ads.

Today AdManager.loadInter first starts loading the rewarded unit and then always calls InterstitialAd.load. loadNative always builds an AdLoader for the native unit. showNative always clears its container and inflates the given layout into it. None of these paths asks who the user is. The app-switch path in AppSwitchManager shows an interstitial whenever AdRunEnvironment.isAdSwitchEnable() allows it, there is a current activity and AdManager.isInterstitialReady says one is ready, so the ad keeps reaching users it shouldn't.

I want one private isAdFree(Context) in AdManager, checked at the top of loadInter, loadNative and showNative. Gating inside AdManager covers every caller at once, including the new foreground interstitial, rather than spreading checks through activities. In loadInter the check goes after loadRewardAd, so rewarded ads still load for these users. For a null context, isAdFree returns false and ads behave as before. The check uses AppUtils.isSrdPrefSet and AppUtils.isVibeOrSoundOn. Their names are unclear, so I need to confirm they are really the flags that mark a VIP or ad-free user before I rely on them. The class comment also says banners are skipped, so the banner path needs the same gate or the comment needs rewording.

One edge case worries me. An early return means the MediationCaller hears nothing. The class contract says a job waiting on an ad always gets a close, so callers that wait on loadInter or loadNative need a look. showNative also returns before it clears nativeAd.

Tests should cover the following. For an ad-free user, loadInter still requests the rewarded load but makes no interstitial request, loadNative makes no request, and showNative leaves the container untouched. For a regular user, all three paths behave exactly as they do today.